When the loan main fragment is opened in the mode that should hide its header, the header still appears. Callers pass the open mode as a string under the fragment's argument key, but the fragment never looks at that value. The header should be hidden when the caller requests mode "1", and shown otherwise.

Right now onCreateView calls bundle.getString(argsKey) and throws the result away. It then decides header visibility from bundle.getInt("type", 0). If "type" is missing, the default is 0, so loanMainHeader stays visible. The discarded getString(argsKey) call suggests newInstance and the tab host put the mode under argsKey as a string. If so, the "type" int is probably never set, and the hide path never runs. I'll read the string under argsKey and compare with "1".equals(openModeType). That comparison handles a null or absent value and keeps the header visible in that case. I could make the callers write an int under "type" instead, but then every caller would change and the existing argsKey convention would be left unused.

I still need to check newInstance and the tab host to confirm they store the mode as a string under argsKey, and to find any caller that relies on "type". A test should check three cases: the header is GONE for "1", VISIBLE for another value, and VISIBLE when the argument is missing or there is no bundle.